When an Excel export fails in HouseAccountMain, the WriteException or IOException is rethrown as a BfpException whose cause is the original error's own cause. That cause is often null. The original exception and its stack trace are then lost from logs and callers. The wrapped error should keep the original exception as its cause.

Right now the catch blocks for WriteException and IOException call printStackTrace and then throw new BfpException(e.getMessage(), e.getCause()). That skips one level of the chain. The exception that actually failed is dropped, and only whatever it wrapped survives. For a plain jxl WriteException or an IOException from the write, getCause() is probably null, so the BfpException carries no cause at all. The comment above the throw describes this behaviour and has to be updated with it.

The fix is to pass e itself as the cause and keep e.getMessage() as the message, so callers see the same text as before. I'm not switching to a message-only constructor or building a new message, since that would change what users see. The same getCause() pattern appears in the other report classes: TargetCalculationMain, HouseSaleAccountMain, YearTargetMonitorMain, OperationTargetAnalysisMain and ProjectSaleComplateRateMain. I'm fixing those consistently too. A test should force an IOException during export and assert that the BfpException's getCause() is that same exception.